Voice input through the Google recognizer ignores the device language. The user's locale is handed to the speech intent in a form the recognizer does not understand, so recognition probably falls back to a default language. Recognition should follow the device locale so non-English users get usable results.

In startRecognition the intent's EXTRA_LANGUAGE is filled with Locale.getDefault() itself. That stores a Locale object, which is Serializable, not a String. The recognizer expects that extra as a string language tag, so it most likely cannot read the value and quietly uses its own default. That would explain recognition ignoring the user's language.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "de-DE". I prefer that to Locale.toString(), which uses underscores ("de_DE") and is not a proper language tag. It also handles script and variant subtags cleanly. The other extras (language model, max results, silence length, prompt) stay as they are, and nothing else calls for a change. To verify, I'd check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag, ideally with a non-English default locale set for the test.